The test for the open-lock activity has its own private helpers for faking a Zuzu Bluetooth lock. They build the lock's GATT service, make the lock advertise and connect, and push a notified frame. A new home-screen trip test needs the same fake lock. That test may connect to the same device more than once within one test, which the current connect helper handles badly. The lock simulation should live in one place that every ride test can use. It should be correct when a device already has earlier connections, so each test does not carry its own copy.

Right now OpenLockEleActivityTest has three package-private static helpers. lockService() builds a primary service with LOCK_SERVICE. It holds a READ_UUID characteristic that can notify and a WRITE_UUID characteristic that is write-without-response. lockAdvertisesAndConnects(mac) feeds a scan result to the single LE scan callback and waits until the lock has any BluetoothGatt. It takes the first gatt, adds the discoverable service and simulates a connected state change. frame(gatt, bytes...) sets a value on the read characteristic and calls the GATT callback's onCharacteristicChanged. The voltage test uses all three: it checks that 30.5 V is refused with the dialog message and that 36.25 V gets a two-byte write.

The home-screen trip test sits in a different package and needs the same lock, so these helpers can't stay private to this class. RideHost is already the shared fixture for ride tests, and it already sets up Bluetooth inside its app setup. That makes it the natural home. I'll move lockService, the connect helper (renamed lockConnects) and frame there as public statics. The Bluetooth setup comes out into its own public bluetooth(app) method. That way a test like EleMainTripTest, whose base class builds the app differently, can still turn Bluetooth on in a @Before. The other option is a second copy in the new test, but the service layout and frame injection would then drift apart, so I'm not doing that.

Moving the code is also the time to fix a weakness in the connect helper. The old one waits for getBluetoothGatts() to be non-empty and takes get(0). If the app connects to the same MAC a second time, say after a reconnect or a second unlock in the same test, the list is already non-empty. The wait then returns at once and hands back the stale first gatt. The shared version records the list size right after the scan. It waits until the size is larger than that and takes the last entry. For a first connection this behaves just as before: the size goes from zero to one and the last entry is the only one.

In this test class the change is mostly mechanical. The Bluetooth imports for adapter, device, characteristic, service and profile are no longer needed here, and the three helpers are removed. The voltage test calls RideHost.lockConnects and RideHost.frame instead. BluetoothGatt, UUID and ZuzuGattAttributes stay, because the test still waits for the service to be discovered and checks the written bytes. The ZuzuUtils.setmOnlySign setup and the assertions stay as they are.

Some things still need a look. The scan record bytes passed to onLeScan are kept the same, since the app probably filters on them. The new bluetooth(app) must do exactly what the inlined code did (permissions, the LE feature, adapter enabled) in the same place before services are bound. Otherwise tests that go through the existing setup could change behaviour.

The voltage test should keep passing unchanged as proof that the move kept behaviour: refusal below 33 V with no write, then a two-byte write for a good voltage. The new trip test then covers the reuse across packages. Where it connects more than once, it also checks that lockConnects returns the newest gatt and not the first.